In ReplaceCarActivity's contact-picker result handling, the local ContentResolver variable carries a garbled name, reContentResolverol, which is hard to read and looks like a typo. It should have a clear, conventional name so the code is easier to maintain, with no change in behaviour.

In onActivityResult, when resultCode is Activity.RESULT_OK, the code takes getContentResolver() into a local called reContentResolverol. It then uses that local once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the phone numbers that match the picked contact's _id. It is unclear how the name came to be. It reads like a typo and makes a reader stop to check whether it is some special resolver. The fix is a rename to contentResolver, the ordinary name for this type. I could inline getContentResolver() at the call site instead, but a named local keeps the long query call readable and is the smaller change.

The variable is local, so the only things to update are its declaration and its single use in the phone query. Nothing outside this method can refer to it. Behaviour stays the same. The managedQuery call, the cursor reads and the phone loop are untouched. No new test is needed beyond checking that it compiles and that picking a contact still fills username and usernumber.